TorlaVikTask hands each posted main-thread action to static runXxxTask helpers on TorlaVikPreCtrl, which only forward to the controller's private doXxxTask methods. This indirection makes the task flow harder to follow. The task should call the controller's behaviour directly, with no behaviour change.

Right now TorlaVikTask.run switches on action. Case 0 goes to TorlaVikPreCtrl.runCreateTask(ctrl), case 1 to runGlSurfaceChangedTask, case 2 to runPlayPreviewTask, and anything else to runSwitchImmersiveTask. The real work sits in private instance methods: doCreateTask, doGlSurfaceChangedTask, doPlayPreviewTask and doSwitchImmersiveTask. I am widening those four to public so the task can call them on ctrl directly. The static helpers then become dead, and I need to check whether anything else calls them before removing them. While I am in the controller, I am also renaming the scene's needsDrawerRelease flag to resourceSet, because the flag really guards the one-time blur subtree attach. That rename also has to be applied in TorlaVikScene and anywhere else that reads the flag.

The mapping from action to method must stay exactly as it is, including the default branch going to the immersive task. The methods still check mStrategy and mScene when the task runs, not when it is posted. A test should post each action value, including one outside 0–2, and confirm the matching animation or preview path fires. It should also confirm the blur subtree is attached only once.